The helper that counts how many times the server has answered a given operation with certain parameters exists only privately in the beacon/push test class. A new account test, checking that takeover on a device holding another user's session logs the new user in, needs the same count. The helper should be shared through the common test base instead of being copied into a second class.

Today `served` is a private static method in BeaconPushTest. It splits `serverLog()` on `","`, strips a leading `["` from each entry, and counts the entries that start with the operation name followed by a space and contain every given part. The new takeover test in AccountJobsTest needs to compare `served("login", "user_id=1001")` before and after the takeover, so it has to call the helper too. Copying the method would leave two versions that could drift apart. Since both classes extend AppTest, and `serverLog()` is reachable from the helper's body, I'm moving it into AppTest as `protected static` with its body unchanged. AppTest then needs the `java.util.Arrays` import, and BeaconPushTest drops its private copy and its now-unused import.

The behaviour stays exactly as it was, so the existing push tests that count served calls should pass without edits. The takeover test will exercise the helper from its new home.